Parsing JSON into a generic wrapper such as ResultJson only gives back the raw wrapper type, so callers need casts and get unchecked warnings. The wrapper helper also takes exactly one inner type, so wrappers with two type parameters, such as a map, cannot be parsed. Parsing should return the parameterised type the caller asks for.

Today jsonToBean(json, Class<T>) ties its result to the class literal. A raw literal like ResultJson.class can only give a raw ResultJson, even though the wrapper overload builds a fully parameterised type with TypeToken.getParameterized. Callers assigning to ResultJson<Foo> need a cast, and helpers like readFileInfo in MyAppUtils, which I am also making generic, cannot pass a Class<? extends T> through cleanly. I am changing the class parameter to Class<? super T> so T is inferred from the assignment target. Gson's fromJson(String, Class<T>) would then return the super type, so I call the Type overload, casting the class to Type.

I am making inner a varargs so wrappers with several type arguments work. The number of inner types still has to match the wrapper's type parameters, which TypeToken probably checks; calls that pass none resolve to the plain overload instead. The result is now an unchecked cast, so a wrong target type fails at use, not at the call. Tests should cover a one-argument wrapper, a two-argument wrapper, and the plain class call still returning the same beans.